The casino rewards query, like its sibling queries, still depends on old helper packages: a top-level `buildQuery` from `builders` and a fragment from `fragments`. It also forces `pageChildren` to be a concrete `ArrayList`. These should move onto the shared builder and fragment locations the other queries now use, so all queries build test data the same way. Nested page children should accept any list.

Today `CasinoRewardsQuery` builds its fake `Data` by calling a bare `buildQuery(block)` imported from `builders`. It takes `CasinoRewardsSectionFragment` from the old `fragments` package. `Page2.pageChildren` is declared as `ArrayList<PageChildren>`. The sibling queries (category, BeldeDex, search) are being moved onto the same target, and the file should match them. I'll call `GlobalBuilder.buildQuery(block)` with `buildQuery` imported from `app.velderio.input`. The fragment will come from `app.graphql.adapters5`. `CasinoRewardsSectionFragment2` is imported under an alias that keeps the existing `CasinoRewardsSectionFragment` name, so the rest of the file doesn't need renaming. I'm choosing the alias over renaming every reference because the diff stays small and the pattern matches the BeldeDex and search queries.

Widening `ArrayList` to `List` matters because the adapter or builder may hand back a read-only list. Keeping `ArrayList` would force copies or casts. Callers that relied on `ArrayList`-specific mutation would break, so I need to check any code that writes to `pageChildren`. `Page2` overrides `equals`, so I need to confirm that comparison still holds with a plain `List`.

A test should build `Data` with the default resolver and a small block, and check three things: the build succeeds, `pageChildren` comes back populated, and two identical builds compare equal.